Many shared settings fields carry meaningless names such as floatList, flagQ, cutoffC and smallStep, so readers of the gameplay, analysis and test code cannot tell what each value holds. They should get descriptive names, and every use, tests included, should agree with them.

The analysis task stores the detected note times in a static list called Config.floatList. GameplayController reads that list to spawn notes, and SongAudioTest checks its size and contents against the CLICKS table. The name says nothing about what the list holds. Its neighbours are just as opaque: flagQ means the girl character is selected, cutoffC is the time a note takes to arrive, and smallStep is the multiplier increment. I am renaming these fields to describe their meaning rather than adding comments at each use, because comments drift while names travel with the value. Nothing changes in behaviour, so no new logic is needed.

Every reader and writer has to move together. That covers the analysis task, the controller, PhoneSongsTest, PlayJobsTest, BaseScreen, and probably other screens that still need a check. In SongAudioTest only the field reference changes to noteTimes. The assertions on count, per-click tolerance 0.05f, and length 3.53f - 1 stay as they are, so they keep pinning down the same analysis output.